On the invoice detail screen, loading another page replaces rows already shown with the empty/error layout whenever that page is empty, fails to parse, or the request errors. Already-loaded invoice rows should stay visible. Load-more should also stop cleanly after a failure or when no more data comes back.

Right now every failure path in the paged request calls showCommonLayout(true) unconditionally. That covers a false ParseJson.dataStatus, a page whose getPageList() is empty, and onError. The existing comment even admits that an empty page flips to the common layout though earlier pages are in list. So scrolling to the end hides everything the user already loaded. Also, onError never calls stopLoadMore, so the footer probably stays in its loading state. And an empty page leaves pull-to-load enabled, so the user can keep triggering pointless requests.

I'll tie the empty layout to list.isEmpty() in all three spots. That way it only appears when nothing has been loaded yet, which keeps the first-page behaviour as it is. I'll also call stopLoadMore in onError and setPullLoadEnable(false) when a page comes back empty. Refresh probably re-enables loading and clears list, but that still needs checking. Tests should cover these cases: a first page that is empty or fails shows the common layout, a later empty or failed page keeps the rows, load-more stops after an error, and load-more is disabled after an empty page.